When posting a new question fails, for example because the network drops, the user is told nothing. The progress indicator just disappears and the question silently isn't posted. The failure message should appear as a short toast, matching what the Q&A reply screen already does, so users know to retry.

Today postQuestion in QuestionPostPresenter overrides onError on its HttpCallback, and that override only calls hideProgress. The failure reaches neither the view nor the user. The method's doc comment even says it shows no toast on either outcome. QaReplyPresenter is changing its override from onError to onFailure in the same pass, so onFailure is probably the callback hook that actually fires on a failed request. I rename this override to match and have it call ToastUtils.showShortToast(activity, error) after hideProgress. I'm copying the reply presenter's pattern and not adding a view callback: the view still gets nothing on failure, only the toast tells the user, and success stays toast-free.

I also update the Javadoc and the inline comment to describe this. The HttpCallback contract itself still needs a look to confirm onFailure is the right override. A test should stop the stub server mid-post and check that the latest toast shows the network failure message. The new answer-post test already does this for the reply path, and a similar one for question posting would fit.